The sidebar category key handler depends directly on the Kotlin runtime's internal Intrinsics class for its null check on the key event and for comparing category ids. It should use the project's own shared helpers instead, as the surrounding code is being moved to do. The handler's behaviour must not change: it still rejects a null event and finds the highlighted category exactly as before.

Today SidebarKeyHandler.b pulls the KeyEvent out of the p0.b_2 wrapper and calls Intrinsics.checkNotNullParameter(e, "e"). If nothing is highlighted it returns Boolean.FALSE. Otherwise it walks the categories list in two branches, using Intrinsics.areEqual to match each getCategoryId() against the highlighted string. That import from kotlin.jvm.internal is the only reason the file depends on that class. Related files such as ActiveState and the b_2 helper class are being moved to B4.l_2.f for parameter checks and B4.l_2.a for equality, so I do the same here. I keep the handler's logic as it is and drop the Kotlin import.

I still need to confirm that B4.l_2.f throws on null and reports the parameter name the same way, and that B4.l_2.a is null-safe, because a category id or the highlight could be null. A test should cover three things. A null event must still fail fast. A missing highlight must return FALSE without consuming the key. The highlighted id must resolve to the same index in both branches, including when an id is null.